The play-list layout still sends its debug output through the Raptor framework logger, by fully qualified calls to RaptorLog.d. That puts it out of step with the rest of the playlist and detail code, which is moving to the shared common logger, Logger2. Mixed loggers split output across two paths and keep this view tied to the Raptor logging package for nothing more than a few debug lines. The layout's log calls should go through the common logger, with the same tags and message text, so its diagnostics show up alongside the other player components.

This layout logs in five places: getChildDrawingOrder logs the focused child, the collapse paths log " coll", the expand path logs the current focus group and the animating view, and isEnableView logs the view it checks. Each one calls com.youku.raptor.foundation.log.RaptorLog.d by its full name, so there is probably no RaptorLog import in this file to remove. The related classes being changed alongside it (PlayVideoFrameLayout, FocusSearchLinearLayout, VideoListManager, MediaCenterView, YingshiMediaController, PlayListMTopDao) are all switching from RaptorLog to com.yunos.tv.common.log.Logger2, and YingshiMediaController already calls Logger2.warn. I want this file to match.

I'll keep the fully qualified style and change only the class: com.yunos.tv.common.log.Logger2.d with the same TAG and the same message strings. A short name plus an import would be tidier, but an import means checking for name clashes and would make this file look different from its sibling views, which also use the qualified form. Logger2.d takes the same (tag, message) pair that RaptorLog.d did, going by the other files' call sites. I won't touch how the arguments are built. The messages are still concatenated on every call, including in getChildDrawingOrder, which runs on every draw. Whether to wrap those calls in a debug check is a separate decision, and this change should not alter behavior.

Beyond the other callers already moving, the rest of the module still needs a search for leftover RaptorLog.d uses. If none remain, someone should decide whether the module still needs its Raptor logging dependency, though Raptor focus classes are still imported elsewhere. There is little to test here. The project must compile, and a debug build should show the " current focus child: " and " enable view: " lines coming through Logger2 with the unchanged TAG. The drawing order, expand and collapse visibility, and the onExpandChanged callbacks should stay the same.